The three-across rewards card still builds on the old list-entry row types, the old item-state helper and the old remote image component. The rest of the bonus booklet screen now uses one shared item model, and the event, status and image APIs have been renamed, so this card no longer fits what the list screen passes it and cannot be wired up. Please move the card onto the shared rewards model and the current APIs. Its visible behaviour should stay the same: up to three rewards, empty slots for missing ones, click only on active activation-phase rewards, and the same badge, progress ring and Lottie animation.

Right now `ItemCard` takes an `entries.ListEntry.ItemRow` and lays out `first`, then `second` and `third` only when they are present. Each `ItemSection` gets its visual state from `ItemStateFactory.rememberItemState(item, showDetails)`. That state supplies `color`, `showBadge`, `progress`, `saturation`, `alpha`, the `showAnimation` flag and `onAnimationFinished`. The status checks read `item.state.status`. A click sends `ItemClicked(item)`, and the picture is drawn with `RemoteImage` from `item.image`. The list screen now dispatches `ItemModel.RewardsItemModel` to `ItemCard`, so this file has to take that type.

I want the call sites to keep reading as they do, so I'll alias the new types in the imports. `RewardsItemModel` becomes `ItemRow` and its nested `RewardItemModel` becomes `Item`. The history card already imports `AsyncImageContent` under an alias in the same way. The alternative is renaming every signature and parameter in the file, which adds churn for no gain. The field renames follow the model. The three slots become `firstReward`, `secondReward` and `thirdReward`, the status is read from `item.state.current`, and the picture comes from `item.icon`. The click becomes `TorviRixEventAction.RewardClicked(item)`, and it still carries the whole model.

The animation state now comes from `RewardAnimation.rememberRewardState`, which returns a `RewardAnimationState`. `ItemDetails` must change its parameter type to match. The mapping is mostly one to one. `color` becomes `borderColor`, used both for the chip background and the circle border. `progress` becomes `progressValue`, `saturation` becomes `imageSaturationValue`, `showAnimation` becomes `isPlayLottie`, and `onAnimationFinished` becomes `stopPlayLottie`. Two pieces differ in shape. The badge flag `showCheckCircle` is a transition state rather than a boolean, so `AnimatedVisibility` has to take it through `visibleState`. The new state also exposes an image scale instead of an alpha, so the image gets `.scale(state.imageScaleValue)`, which needs the `androidx.compose.ui.draw.scale` import. That changes how the image animates, from a fade to a scale, so I should check that it matches what the shared state intends.

`RemoteImage` becomes `AsyncImageContent`. I'm assuming it accepts the modifier positionally along with `shape` and `colorFilter` like the old component. That is probably true, but I need to confirm it against its signature. The guide item calls it with a named `imageSource`. The greyscale `ColorMatrix` built with `setToSaturation` stays as it is, as does the 72 dp ring inset by 9 dp over the 90 dp image.

Some things must not drift. Missing second or third rewards still leave their slots empty at the same width instead of stretching the others. The click modifier still applies only when the status is `ACTIVE` and `isActivationPhase` holds. The subtitle and ring colours still switch on `INACTIVE`. The Lottie block still runs only while `isPlayLottie` is true. The existing comments in this file still mention `showBadge` and `showAnimation`, and I'll revisit them once the names settle.

A test should check three things. First, a rewards row with a null `secondReward` and `thirdReward` renders exactly one section. Second, tapping a reward emits `RewardClicked` with that reward only when it is active and in the activation phase, and nothing otherwise. Third, inactive rewards get `InactiveText` and `InactiveProgress`. A UI test could also check that the badge appears once the state's check-circle transition targets visible.